When sensor metadata is loaded into the sensor array, each sensor's list of data files ends up in the first entry instead of that sensor's own entry, so other sensors show stale file lists. Also, asking the array for an entry's file list by index does not return the file list. Each sensor's file list should be stored and returned correctly.

In the method that assigns a metadata database to a sensor, the copy goes to sensors.get(i), but i is set to 0 and never changes. Every sensor therefore overwrites entry 0, and the real entry for that sensor never gets its files. Separately, get(int index) hands the whole entry at that index to Clone.get and asks for a Vector back. It should clone the entry's database, which is the file list.

I could keep a counter and increment it, but array position has no fixed link to the sensor being loaded, since sensors can be added in any order. It is better to find the entry by the sensor's id, and update(sensor) already takes the sensor, so I call that and drop i. I still need to check how update behaves when no entry matches the id. A test should load two sensors and check that each entry holds only its own file list, and that get(index) returns a copy of that list, not the shared one.